The era detail screen builds its header and phase rows from classes that implement Compose lambda types. These classes capture the era, the phase list and the callbacks at construction. They are hard to read, unusual for Compose, and rely on a hidden rule: the item count given to the lazy list must match the captured phase list, or an index lookup throws. I want the header and phase rows written as ordinary composables that take what they draw as parameters. The screen should look and behave exactly as it does today.

Right now EraDetailHeaderItem is a class that implements @Composable (LazyItemScope) -> Unit. It holds onBack and era from construction and ignores the scope it receives. EraPhaseItem works the same way for (LazyItemScope, Int). It captures the whole phase list and reads items[index], so it breaks as soon as the count passed to items() drifts from items.size. EraDetailScreen hands these instances in as item content, and it also uses something called EraPhaseKey for keys, which is another wrapper around a list that is fixed at construction. None of this needs to be a class. The only reason for the shape seems to be fitting the lazy-list signatures directly, and that buys nothing.

I'll turn the header into a plain @Composable function, EraDetailHeader(onBack, era), with the same body. The same text, sizes, colours and spacers keep the screen identical. The phase item becomes PhaseRow(phase, onPhase). It takes one phase rather than a list and an index, so the row no longer does any indexing and the out-of-bounds comment goes away. The clickable-before-padding ordering and the weight(1f) column stay as they are. The call site then uses ordinary item { } and items(count, key = { era.phases[it].name }) { i -> PhaseRow(era.phases[i], onPhaseSelected) } lambdas. Indexing now sits next to the count it depends on. Phase names must stay unique within an era because they are still the keys. The LazyItemScope imports become unused. EraPhaseKey probably has no remaining callers and still needs a look to see whether it can be deleted.

A test should open an era from CivilizationStatusScreen, find the header and a phase row, tap the phase, and confirm the selection reaches onPhaseSelected. That shows both the header and the rows still render and that tapping still works.